The splash screen skips the privacy dialog for new installs. When no uuid is saved, the app fetches one and goes straight to MainActivity, so first-time users never see or accept the privacy terms, and the storage permission request never happens. After a successful fetch, the app should show the privacy dialog and let that flow decide when to continue. Separately, the server address is hardcoded in the splash request and many other requests. It should come from one shared setting so it can be changed in one place.

Right now onCreate on the splash screen checks for a saved uuid. If one exists it opens MainActivity immediately. Otherwise a background thread calls the plan-select endpoint and, on a 200, parses the JSON and saves the uuid. It then sends message code 1 to mHandler, and the handler starts MainActivity and finishes. The showPrivacy path exists but this flow never reaches it. That path records the user's choice, requests storage permissions and moves on after a delay only when they are granted. So a fresh install, which is exactly who should see the dialog, bypasses it.

The fix is to have handleMessage call showPrivacy() for code 1 instead of starting MainActivity. The handler is built on the main thread, so it can show a dialog there. Returning users with a saved uuid keep going straight to MainActivity, since that branch stays as it is. A non-200 response or an exception still sends no message, so the screen stalls as before. I am not changing that here, but it is worth a look later. The header and inline comments should be updated to describe the new routing.

The URL in this class, like those in the fragments and activities, hardcodes a host. I'll replace it with Contras.HOST and import com.belbera.telling.common.Contras, matching the other call sites being moved. I still need to check that Contras.HOST carries no trailing slash, since paths are appended starting with "/".

A test should verify three things. A first launch with a successful fetch shows the privacy dialog and does not open MainActivity. A saved uuid opens MainActivity directly. The request goes to HOST plus the select path.